The SOS top-up screen's view model no longer builds. It still calls price-formatting helpers, navigator methods and a result-type import under names that have since moved or been renamed. Neighbouring top-up code has already been moved to the current formatter and navigator names. The SOS screen needs the same treatment so the project compiles again. Its behaviour should not change: balance, credit, fee and total still show as styled RM prices, the credits-added text still reads correctly, "Got It" still closes the sheet, and API errors still reach the user with their code.

Right now `SosTopUpViewModel` builds its spannable price texts through `PriceFormatter.styledPrice`. It does this for the credit amount, fee and total in `showPrices`, and again for the balance when the credit balance arrives. It formats the credits-added detail with `PriceFormatter.formatAmount`. It imports `SosResult` from `app.sos`. On "Got It" it calls `navigator.onGotIt(view)`, and in the purchase error callback it calls `viewModel.navigator.showError(code, error)`. All of those names are out of date. The formatter's spannable builder is now `buildPriceSpannable`, which `TopUpViewModel` also moves to. The context-based formatter is probably `formatPrice`, and the result type lives in the `sos` package.

I'll point each call at the current name instead of adding back aliases like `styledPrice` on `PriceFormatter`. Aliases would leave two spellings of the same formatter, and the other top-up screens are already being moved to the single name. The argument lists stay exactly as they are: the RM label string, the amount in sen, the `false` flag, and the two `1.0f` scale factors. So the rendered prices should look the same as before. The `formatPrice` call still receives the application context and the `AmountInSen` built from `creditAmount`, inside the same `?.let` chain. If no credit item is selected, the chain still yields null, as it does today.

On the navigator side, the SOS sheet gets its own small interface in `app.topup3`. It extends `AcquisitionNavigator` and declares `onDismissClick(view)`, which replaces `onGotIt`. The interface is named `LandingPageQuickLinkItemNavigator`, which is odd for this screen, and a same-named interface also appears in `app.settings`. So I still need to check which one this view model's `navigator` field is typed as, and make sure the import resolves to the `app.topup3` one. `showErrorWithCode(code, error)` probably comes from `AcquisitionNavigator`; I should confirm that before relying on it. The fragment or activity that implements the navigator will also need `onDismissClick` and must stop overriding `onGotIt`.

A test should pin down that `showPrices` fills `creditAmountText`, `creditFeeText` and `totalText` with the expected RM text, and that `amountText` is still the total divided by 100. It should also check that "Got It" calls the navigator's dismiss method exactly once, and that an `onError` callback forwards both the code and the message unchanged to `showErrorWithCode`.